Screens only have numbered spacer helpers, and each of them reserves a square of space. That is awkward when a gap is only wanted along one axis, such as between items of a Row or of a Column, or when a screen just needs a plainly named small gap. Provide readable spacers for these cases: a small square gap, a width-only gap for rows and a height-only gap for columns.

Today the shared spacers in this file, spacer1 through spacer10, each forward to a spacerSizeDpN helper. Judging by the size import, those helpers probably produce a square Spacer. A square sizeDp16 gap in a Row also reserves 16dp of height, which can make a row taller than its content. In a Column it reserves unwanted width in the same way. The names also say nothing about intent. So I want one-axis spacers. HorizontalSpacer applies only Modifier.width(AppDimensions.sizeDp16), and VerticalSpacer applies only Modifier.height of the same dimension. Both append their sizing after the caller's modifier with then, so padding or test tags passed in still apply. For the small square gap, SpacerS simply reuses spacerSizeDp8 instead of duplicating the sizing. This needs the width and height imports.

I keep these as top-level composables rather than routing them through SpacerSizes, because callers should use them by their own names. A test should measure each one. HorizontalSpacer should be 16dp wide and 0 tall, and VerticalSpacer the reverse. SpacerS should measure 8dp by 8dp.